In the column width settings list, deleting a column leaves the empty-space row's width stale, so it no longer matches the freed space. Rebinding that row also fires its width listener while the displayed value is being set. The empty field's width should stay consistent after deletions and rebinds.

When a column is deleted, onDeleteClicked disables the field, calls reorderColumns(true) and then notifyDataSetChanged. Nothing updates the empty field held by PrintSettingHelper, so its offsetY keeps the old value even though the space the deleted column used should now show up there. I set the empty field's offsetY to sumMergedWidths() before reordering. My inference is that this helper returns the width that should go to the empty slot. I still need to confirm it accounts for the field I just disabled. Putting the update before reorderColumns and the notify means the rebind reads the fresh value.

The bind code sets widthEdit's text from emptyField.getOffsetY(). A TextWatcher left over from an earlier bind would catch that programmatic setText and write back or recompute the value. The watcher appears to be stored in the view's tag, so I detach it before setting the text. That tag is probably where it gets re-added afterward, which I still need to check. A null tag, as on the first bind, has to be handled. A test should delete a column and check that the empty field's width equals the merged remainder. It should also rebind and check that no listener side effects run.